DialogActionLambda's theme-preview kind has nothing to call on the colours holder, so a theme shown in a dialog can't get its own palette. A theme picked there, and the custom theme built from the user's colours, should show its colours the way a profile tile shows them.

AppColorsLocal today only exposes `current`, which reads the composition local. DialogActionLambda restarts several composables by kind. The plugin kinds go through ScraperItem and RepositoryItem, the report prompt through showReportIssue, and the stream card through StreamEntryCard, now typed on Stream. The theme kind also needs an entry point with its compiled-style signature: theme, font, two flags, style, custom colours, content, composer and changed. I'll add a static ProvideTheme on the object that wraps `content` in a CompositionLocalProvider of `local`, set from SysalinColorSchemes.forTheme(theme, customColors). Using that same call probably keeps it matching the profile tiles, and it means the dialog needs no palette mapping of its own.

Font, style and the selected/expanded flags go unused for now. I'll document that rather than invent behaviour for them. Content is invoked with changed 0 inside the provider.

A test should check two things. Inside ProvideTheme, `current` must equal forTheme's result for a built-in theme. For the custom theme, it must reflect the passed customColors.